The generated `$$ViewSetter` classes such as `PeldeVikFragment$$ViewSetter` still extend the `ViewSetter` base class from the `common.network.moe` package. They should extend the `ViewSetter` in the `plugin` package. That keeps every screen's localization binding on one shared base class, so update() behaves the same everywhere.

Right now `PeldeVikFragment$$ViewSetter` imports `ViewSetter` from `common.network.moe` and extends it. It still takes the source object and the `Localizer` in its constructor and passes both to super. The same import and superclass show up in many sibling `$$ViewSetter` classes: ResetActivity, ConsentsActivity, CarouselAdapter, TermsActivity, TopUpVoucherFragment and others. So this is a sweep across the whole codebase, not a fix in one file. Those siblings, plus the further files not covered here, all need the same edit.

I plan to write the fully qualified `de.symetix.mappecc.client.android.plugin.ViewSetter` in the extends clause and drop the old import. The alternative is simply swapping the import line. I avoid that because it is easy to misread while the old class still exists, and the qualified name makes the new parent clear in each file. I keep the `TextViewHtmlAdapter` import from `common.network.moe`. It is still used by the update() body.

I still need to confirm that the plugin base class has a matching `(Object, Localizer)` constructor and the same overridable update(). A test should check that update() still fills the pack description and the two voucher titles.